A certificate's revocation status must come only from the CRL of the CA that issued it. Two trusted CAs can issue certificates with the same serial, and a CRL from one must not mark the other CA's certificate revoked. The OCSP server tests should keep passing under this rule.

The issuer of a certificate is found by a 4-byte subject hash of the CA certificate, the value computed by TrustedCaCertService.keyIdToInt. That hash was kept in the status field of TrustedCACerts. Lookups will now use the HashSubject attribute instead, and setStatus will fill it as status.toString(), so rows written through the bean and the service get it wherever setStatus is called. This OCSP test inserts its TrustedCACerts row with raw SQL, giving only the certificate and trustedCAId, so the row would have no subject hash. The issuer lookup would then probably fail to find the software key's CA.

Rather than insert through the service, I keep the direct insert, because the test deliberately uses a CA id that differs from the organisation's. I only add HashSubject, computed as keyIdToInt(ca).toString(). That matches what setStatus stores, including the sign of negative ints. The email queue and soft-key tests that insert rows the same way need the same value. The test should still show a valid OCSP answer for a certificate issued by that assigned CA.